Dialog and popup modes across the explorer are chosen by bare integers such as 0, 1 or 5 passed between classes. Callers and receivers have to agree on what each number means, with only comments to explain them. The goal is for every mode and option value to be referred to by a meaningful name, so the code reads clearly and mismatches are harder to make.

In the simple dialog's click handler, the BEFORE_DELETE branch unboxes secondArg and compares it with 0 for deleting one path and 1 for deleting the selected list. The other branch opens the question popup with a bare 1 to ask which program should open the file. Callers in the folder option popup manager and the button listener pass matching raw numbers. Nothing ties the two sides together except comments like "Option 1 is passed to the popup", so a wrong number compiles and then silently takes the wrong path.

The fix is to compare against constants owned by the class that gives the value meaning. Delete options belong to FileDeleteManager, and popup kinds belong to QuestionByListPopUpWindowManager. I prefer this to an enum because it keeps the existing int signatures and the Integer secondArg unchanged. The null-unboxing caveat stays as it is. Those constants must exist with the same values as the old literals. Every caller (tree and explorer long-click listeners, buttons, folder options) should switch to the constants. Deleting one file versus many should keep working without change.